The enum response adapter for ChangeWalletCurrencyPermissionReason declares its toJson writer with an unclear type name, htg, instead of Apollo's public JSON writer type. That makes the code hard to read and out of step with the Apollo API. Its signature should use Apollo's own writer type, matching the other adapters being updated alongside it.

Right now toJson takes a writer typed as htg, imported from an unnamed package. It casts the value to ChangeWalletCurrencyPermissionReason and writes its rawValue. A null or any other type fails that cast and throws. The behavior is fine. The problem is the opaque writer type: nobody can tell it is Apollo's JsonWriter, and it doesn't line up with the CustomScalarAdapters parameter, which already uses the real Apollo name. I'll swap the import to com.apollographql.apollo.api.json.JsonWriter and retype the parameter. The body stays the same, since it only calls value().

I won't touch the reader type isg or the interface name rp here. They could get the same treatment, but the sibling adapters only change the writer in this pass, and I'm staying consistent with them. Because toJson overrides rp's method, the writer type has to match rp's declaration exactly, or it won't compile. That needs checking alongside this file. A small test should write a known constant and assert that the output is its rawValue. It should also confirm that a null value still throws.